Custom views such as NavigationItem read their XML attributes from a hand-maintained styleable holder, using hardcoded index numbers. If the attribute declarations are ever reordered or extended, icon, text and tint silently mix up. Attribute reading should follow the declared attributes automatically.

Today NavigationItem's initAttrs passes StyleableAttrs.Styleable.NavigationItem to obtainStyledAttributes. It then reads the values at literal positions: 0 for the icon resource, 1 for the text and 2 for the tint. A comment records which is which. Nothing ties those numbers to the declare-styleable. If the attrs are reordered or a new one is inserted, the view would take the wrong value with no build error. The sibling views ItemDeviceInfo, ItemSetting and TimeCounter have the same pattern, so I'm fixing them together.

The build already generates R.styleable.NavigationItem and named index constants such as NavigationItem_ni_icon, ni_text and ni_tint. I'll use those instead of the hand-kept array and drop the StyleableAttrs import. That ties each lookup to its attribute name, so reordering the XML can't break it. The defaults stay the same: -1 when the icon or tint is missing and null text. recycle stays in finally.

Whether StyleableAttrs is still used anywhere else needs a look before it's removed. A test should inflate each view with every attribute set and check that each field gets its own value.